The SMS-verify method of LogoutRequestSMSVerifyService names its fourth parameter `oprFlag`, but the value is sent as the SMS verification code (`msgVrfyCode`). The misleading name invites callers to pass an operation flag. The parameter should be named for what it carries, with no change in behaviour.

Right now `logoutRequestSMSVerify(activity, url, phoneNum, oprFlag)` builds a JSON body. It puts `phoneNum` under `moblNo`, puts `oprFlag` under `msgVrfyCode`, and fixes `busCode` at "610086". It then calls `getHttpResponse` and returns the response as a string. The parameter name and the key it fills do not match. Anyone reading a call site would think an operation flag is expected, not the code the user typed from the SMS.

The fix is a plain rename of the parameter to `msgVrfyCode`, matching the JSON key. I am not renaming the method or changing how it is called. The position and type stay the same, so existing callers compile and send the same payload. This fits the rest of the cleanup, which renames misleading locals such as `defaultPay` and `bankCard` elsewhere. A test would check that the request body still holds `moblNo`, the given code under `msgVrfyCode`, and `busCode` "610086".